When the engine emits English text to the screen, the computed count of characters to remove and the flag saying whether to skip the composing update are only logged, not acted on. Only that many trailing characters should be replaced, and composing should reset only when requested.

In emitInputToScreenCoroutine's English branch, removeCount is computed, with Int.MAX_VALUE as the fallback, and skipComposingUpdate is known. Both go into an info log and nowhere else. The commit then goes through commitTextByLastPending with a fixed 0 and fixed booleans. Whatever that path removes, it probably does not match the engine's removeCount. I don't see it honouring skipComposingUpdate either. So a partial replacement can delete the wrong amount of text, and composing may be updated when the engine asked it not to be.

Adding parameters to commitTextByLastPending would affect its other callers, so I'm adding a dedicated commitTextWithRemoveCount on the service. It takes the last min(removeCount, length) characters of replace, so Int.MAX_VALUE means all of it, and a null replace means nothing is removed. It deletes that text before the cursor only if it is non-empty, then commits as before, and calls resetComposingText only when lastWithComposingUpdate is true. The call site passes removeCount and !skipComposingUpdate. The info log and its import go away; the new function logs through logUserClickData instead. Tests should cover a partial removeCount, a count larger than replace, a null replace, and the skip flag both ways.